Robolectric tests that use the app test harness can interfere with each other through work left on the process-wide coroutine scope. That scope comes from lifecycle's ProcessLifecycleOwner, a static shared by every test's app. The settings' eager preference flow and fire-and-forget writes run there against one app's datastore. They outlive the test that started them, and they can also be left behind by a test that does not use the harness. Each test should start and finish with no such leftover work, as a real new process would, so tests stay independent and reliable.

Today the harness already cleans up some shared state at both ends of a test. In init it forgets the sign-in prefs that an earlier test may have left, the comment naming AuthenticationInterceptorTest as a test without the harness. In close it closes every activity scenario, destroys the playback service, stops and deletes the content folder, and forgets the sign-in prefs again. Nothing handles `processScope`. Because its lifecycle owner is a static, coroutines launched there by one test's app keep running into the next test. That includes the settings' eager preference flow and fire-and-forget writes, and they are still pointed at the previous app's datastore and files, which this close is about to delete.

The fix is a helper that cancels every child job of `processScope`'s job and then waits for them to finish. I cancel the children and not the scope's job itself. The scope is shared and has to keep working for the next test's app, and a cancelled parent job would make every later launch on it fail. Cancelling only signals, though. The children may be suspended in a dispatch onto the main looper, and under Robolectric that looper only advances when it is told to. So the helper loops: it idles the main looper, sleeps briefly, and checks again until no children are left. I cap the wait at ten seconds so a stuck job cannot hang the whole suite.

I call the helper in init next to forgetSignInPrefs, and I widen the comment to say that a test without the harness may also have left process-scope work. I call it again in close after the scenarios are closed, because closed activities stop launching new work, and before the content folder and datastore files are deleted. Calling it this late keeps a pending write from landing on a folder that is already gone. The new code needs `kotlinx.coroutines.job` to reach the scope's Job and an import of `processScope`.

Past the deadline the loop simply gives up, so leftover work is still possible in a pathological case. A test worth adding runs two tests in sequence that both change settings, and checks that the second sees only its own datastore and never waits forever for the app to become idle.